The goods description popup and other price screens parse each price before formatting it. A price field that is null, empty or not numeric throws instead of showing. Prices should display consistently, and one bad value should not break the popup.

In the popup, when `is_promotion == 1`, `promotion_price` and `goods_price` are each passed through `Double.valueOf` before `Tools.formatPrice`. Otherwise only `goods_price` is, and the old price is hidden. If those fields are text, which is probably the case, a null or non-numeric value throws right here. Every caller repeats this wrap-then-format pattern. So I want `Tools.formatPrice` itself to take the raw value and own the parsing and fallback. The call sites then just hand it the field. That is better than adding a try/catch at each caller.

The same change goes to the other adapters and activities. That covers `price` in the list and cart adapters and `yun_fee` in the order screens. Where `total_money` is already a double, the `Double.valueOf` wrap is only noise. `total_fee` and `old_total_fee` still parse directly, so they need a separate look. The comments saying `yun_fee` must parse should be updated. Tests should pin down the formatted output for normal numbers and what null, empty, "null" and non-numeric input produce.